The startup banner in the Netalyzr client transcript is built from five strings named v0 through v4, and the comment above the width calculation calls one of them "the shorter title" when it is actually the tagline. Anyone editing the banner has to map each number back to its meaning, and the comment misleads them. Please give these banner lines descriptive names and make the comment accurate, with the printed banner staying exactly as it is today.

The banner code builds five strings: the welcome title with the build number, the "Client-side transcript" tagline, the current UTC time from Utils.utcTime(), a test mode line with the mode's name and class, and an ID line built from the AGENT_ID parameter. It takes the width as the largest length among v0, v3 and v4, then prints each string through Utils.padString with "==== " on both sides. The names v0 to v4 say nothing about what each line holds. The comment is also wrong: it says the shorter title and UTC time get padded, but v0 is the title and does count toward the width. The lines left out of the width are v1, the tagline, and v2, the UTC time.

I'll rename the variables to title, tagline, utcTime, modeLine and idLine, and change the comment to name the tagline. I'm keeping everything local instead of building the banner from an array or adding a helper. The code is five plain lines, and a loop over a list would hide which lines count toward the width, and that is exactly what the comment tries to explain. The width still comes from the same three lines, and the print order is unchanged.

This is only a rename, so nothing outside the method should need to change. I'll still search for any other code that mentions these locals by name, for example in comments nearby. To check it, I'd capture the Debug output for a fixed build number, mode and agent ID before and after the change and confirm the five banner lines match character for character, including the padding.